When the account field shows a masked account containing '*', any text change copies that masked text into the account value used for login, so the login sends the masked string instead of the real account. Separately, tapping the password toggle to show the password leaves the field in a broken input state. Login should send the real account, and the shown password should behave as a normal text field.

Right now `afterTextChanged` on `accountInput` always sets `account` to the trimmed field text, and the comment says login sends `account`, not the field text. The field probably gets filled elsewhere with a masked version of a saved account, with '*' standing in for characters. Then the watcher overwrites the real `account` with that masked string, and login fails. I keep the sync but skip it while the trimmed text contains '*', so `account` keeps its earlier value until the text has no '*' left. I won't try to unmask the text. The watcher can't tell which characters were hidden. A '*' in a genuine account is treated the same way. Whether `CharFilter(1)` already blocks typing '*' still needs a look.

For the password toggle, the "show" branch sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without its class gives no text class, so the field and keyboard behave badly. I'll combine it with `TYPE_CLASS_TEXT`. Tests should check that `account` is unchanged after the field is set to text containing '*', and that it updates once the text has none. They should also check that the revealed password field reports the text class with the visible-password variation.